The lucky-bag grab message still turns its sender info into JSON and back through a helper with an unclear name, r_2, and the older toJsonString extension. Related chat message classes are moving to the shared Gson utility and the toJsonSafe extension. This one should match them, so the encode and decode paths are readable and consistent across message types. The wire format must not change.

Today, onDecode in CRGroupLuckyBagGrab reads sendUserInfo only when the key exists. It calls r_2.a with the class first and the JSON string second. What r_2 does internally is unclear from its name. onEncode writes sendUserInfo only when it is non-null, and writes it as a JSON string produced by toJsonString rather than as a nested object. That is why decode uses getString. I want decode to go through GsonUtils.fromJson and encode through toJsonSafe, the same pair the sibling messages use (CRGroupSudGameBetChanged and the RPC CP invitation messages). The one trap is argument order: GsonUtils.fromJson takes the string first and the class second, the reverse of r_2.a. The import changes follow: r_2 and toJsonString go, and GsonUtils and toJsonSafe come in. grabGold, broadcast and the has-check stay as they are.

The edge cases stay the same. A missing key leaves sendUserInfo null, and a null field leaves the key out, so both sides still stay in step. What I still need to check is whether toJsonSafe produces the same JSON text as toJsonString, including field names and how nulls are handled. Otherwise older clients decoding this string could read it differently. A test should round-trip a populated AbsBaseSimpleUserInfo through onEncode and onDecode and compare fields. It should confirm that a payload without sendUserInfo decodes to null, and that encoding with a null field leaves out the key.